When the plugin list renderer has no project, it only treats the time service as unavailable if a particular flag is non-zero. With the flag at zero it still tries the normal lookup and never shows the related message. A missing project should be handled the same way whatever the flag is.

At present, in PluginListCellRenderer, a negative key casts the project to RemoteTimeService. A null project only sets timeService to null when flag != 0. Otherwise it falls into the else branch, which goes through a reflective call and rethrows the target exception. With a null project that branch probably either throws or gives back something meaningless. The later block that builds the message through ArgPacker.pack and ArgPacker.resolveMethod also requires flag != 0, so a zero flag silently skips it even when timeService is null.

I'm dropping the flag condition from both places. A null project then always yields a null timeService, and a positive key with a null timeService always reaches the isSameItem check and the message path. I'm not adding a new guard, because a null project alone is the real cause. The key < 0 branch comes first, so a negative key still takes the cast path, and isSameItem still gates the message. A test should give a positive key with a null project and flag 0, and check that the message path runs and the reflective lookup does not.